Our view lookups still wrap every findViewById call in an explicit cast, such as ImageView or RelativeLayout. Since findViewById became generic in newer SDKs, these casts are redundant and trigger lint warnings. Clean them up across the adapters and activities so the code compiles cleanly with no change in behavior.

In CategoryOnlineAdapter's getView, when convertView is null, I inflate grid_category_item and fill a ViewHolder with two lookups. One casts findViewById(R.id.imageCategory) to ImageView and the other casts R.id.gridItem to RelativeLayout. The compile SDK probably declares findViewById as a generic method, so the target field's type already drives the inference and the casts add nothing. Once I drop them, nothing else in this file needs the ImageView and RelativeLayout imports. ViewHolder's fields keep their declared types, so I still need to check whether those types are spelled through those imports or some other way.

I'm making the same change in CategoryAdapter, ListCategoryAdapter, MaterialAdapter, AboutAdapter and the activities. In those files, a cast passed straight into a call like setSupportActionBar or setOnClickListener can also go, because inference, or View itself, covers it. This changes no runtime behavior. An ID that points at the wrong widget type still fails with a ClassCastException at the assignment, the same as before. The thing to verify is that the build compiles with no unused-import or redundant-cast warnings and that the category grid renders as before.